The view-binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. ActivitySdaRechargeBinding and the other binding classes should reference view IDs the usual Android way, so the bindings match the generated resource IDs and build cleanly.

Right now, `bind` in ActivitySdaRechargeBinding assigns `id` from `R.ViewIds.sda_recyclerView1` and `R.ViewIds.sda_recyclerView2` before each `findChildViewById` call. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not line up with the IDs the layouts generate. The simplest fix is to point each lookup at `R.id` with the same field name. I will keep the `missingId` block, the null checks and the lookup order as they are, so a missing first list still breaks out before the second is searched, and the reported ID stays the same.

The same pattern appears in many binding classes: DialogDownloadTipsBinding, NaToastBinding, ItemMoreBinding, ReportPopupBinding and others. All of them need the same substitution, and I should search the project for any remaining `R.ViewIds` uses. A test that inflates each layout and calls `bind` should confirm that every view resolves to a non-null reference and that no binding throws a missing-ID error.